The feedback fragment imports SimpleDateFormat under the misleading alias FallbackDateFormatter, even though it is the only timestamp formatter there and not a fallback. Readers are misled about its role. The formatter should be referred to by its real class name, with behaviour unchanged.

In FeedbackFragment, the companion's lazy timestampFormat builds a java.text.SimpleDateFormat with the pattern "yyyy-MM-dd-HHmm". The class is imported under the alias FallbackDateFormatter, which suggests there is some primary formatter it backs up. Nothing visible here plays that role, so the alias reads as misleading. Dropping the alias and importing SimpleDateFormat directly makes the lazy initializer say exactly what it builds. I prefer that over inventing a more accurate alias, because the standard class name is already clear to anyone reading it.

The pattern, the lazy initialization and the minute-resolution note in the KDoc all stay the same, so uploaded file timestamps are unaffected. The other aliased imports in the file, such as InjectableFragment and DocumentStore, are out of scope here. I still need to check whether FallbackDateFormatter is used anywhere else in this file, since the alias would no longer resolve. No new test is needed beyond confirming the file compiles and that the timestamp format is unchanged.